The sign-up screen keeps the new account's details in a user object of an unclear external type whose fields are single letters like m, n, o and p. Nobody can tell which holds the ID, name or email. The sign-up code should use an app-owned record with descriptive field names.

Today SignUp_Screen imports l40 from s5, declares its public user field with that type and creates it in onCreate. SignUpResultListener fills it after account creation: the created user's ID goes into m, the trimmed first name into n, the last name into o, the email into p, and the password probably into a later field. The test reads the stored ID back through screen.user.m. Nothing in those names says what they hold. That makes the Firestore write and its checks hard to follow, and it ties the screen to a type it does not own.

I will add a small final class User in com.samaanews.live. Its public String fields are id, firstName, lastName, email, password and confirmPassword, so the listener's direct field assignments stay simple. I prefer this to keeping l40 behind a wrapper, which would only hide the letters. SignUp_Screen drops the s5.l40 import and switches the field type and constructor. SignUpResultListener switches its local variables and assignments and imports User. Anything else that touches s5.l40 still needs a look. SignUpTest should read screen.user.id and still find the same ID, names and email in the stored user document.